In the personal recommendation list, a row whose data has no tags can still show tag views left over from an earlier item, because recycled rows keep their old tags. A tagless row should show no tags at all, so every row reflects its own data.

In PersonalRecommendHolder's bind, llTags is only touched when data.tags is non-null and non-empty. In that case UtilMethod.addTagViews fills the container, and per the class comment it also clears llTags first. When tags are null or empty, nothing runs, so the holder keeps the views it got the last time it was bound. RecyclerView reuses holders, so a tagless item that lands in a holder previously bound to a tagged item shows stale tags.

The smallest fix is an else branch that calls llTags.removeAllViews(). I could call removeAllViews unconditionally before the check instead, but addTagViews already clears, so I keep that path untouched and only cover the empty case. I also update the class comment to say the row clears llTags itself when there are no tags. A test should bind a tagged item and then a null-tags item to the same holder and expect llTags to have zero children, and do the same for an empty tag list.